Two problems in the constrained row-set cursor. Positioning with `greater` ignores the cursor's sort direction, so descending cursors check the wrong end of the range. And `moveTo` and `first` return a bare false when the range is already exhausted, skipping the validation every other exit goes through. Both should respect the cursor's order and report consistently.

In `greater`, the loop always calls `qualify(false, true)`, as if the cursor were ascending. `moveTo` and `first` call `qualify(true, true)`, but the direction flags are probably meant to say which boundary of the constraint is checked. For `greater`, those flags have to follow `m_order`. When `m_order < 0` I pass true for the first argument and false for the second. Otherwise I keep false and true, which is today's ascending behaviour. That mirrors the cursor moving the other way through the range.

In `moveTo` and `first`, when `qualify` returns `Platform.FALSE` (the range-exhausted sentinel), the code returns false directly. Every other exit goes through `validateRow` with an operation name. I route the sentinel through `validateRow(row, "moveTo")` and `validateRow(row, "first")` so it gets the same handling. I still need to check that `validateRow` treats `Platform.FALSE` as a failed result and does not try to use it as a row.

Tests should cover `greater` on a descending constrained cursor near both range ends, and `first` and `moveTo` on an empty range.